A small readability cleanup in the PPOB create fragment. Two spots hold a value in a local variable that is used only once: the activity cast in init and the URI string used to find the image file extension. The redundant locals should go, and behaviour must stay exactly the same.

In init, MyListPPOBCreateFragment checks that getActivity() is a MyListActivity, casts it into a local named activity, and reads getItem() from it once. Further down, where it works with item.imagesUri[position], it builds a Uri from the file path and converts it to a string in uriString. That string is only passed to MimeTypeMap.getFileExtensionFromUrl. Neither local is used again, so each adds a line without making anything clearer.

I will inline both: call getItem() directly on the casted getActivity(), and pass uri.toString() straight to getFileExtensionFromUrl. I am keeping the instanceof guard, so the cast stays just as protected. Evaluation order and values stay the same, and so does the null extension default before the assignment. No other code needs to change. Existing behaviour is the only thing to check: the item is still set from the activity, and the extension is still derived from the file URI.